Screens that build a Material scaffold each call it their own way. This file calls ScaffoldKt.Scaffold directly, and other files use differently named entry points for the same call. All of these scaffold calls should go through one shared entry point, so the full positional argument list and default mask are handled in one place and stay consistent across screens.

In CommunityEventListActivity the screen body calls ScaffoldKt.Scaffold directly. It passes the long positional list: nulls and zeros for the unused slots, a composable lambda keyed 1645644818 for TopBarContent in the topBar position, one keyed -441538375 for ListContent as the content, and then composer2 followed by 384, 12582912 and 131067. Other screens make the same call through differently named targets, ScaffoldKt.b and h8a.b. So the same Material API is reached by several spellings, and any change in how the scaffold is invoked would have to be repeated in every file.

I'll send this call through ComposeCalls.Scaffold, the same helper the other scaffold screens are switching to. I'll replace the androidx.compose.material.ScaffoldKt import with unnamed.ComposeCalls. Every argument stays the same, including the lambda keys, the slot positions and the three trailing flag values, so the composition should behave exactly as before. What the helper does internally still needs a check to confirm it forwards to the Material scaffold with the arguments unchanged. A test should render the event list and confirm that the top bar and the tabbed list content still appear.